When I pick a contact in the favorite picker while my favorites stay the same, the suggestion list does not update. The newly selected contact still shows as unselected, so the screen disagrees with what I just chose. Changing only the selection should refresh the suggestions and mark that contact as selected, just as changing the favorites does.

In FavoritePickerViewModel, filterOutAddedFavorites decides whether to launch a new filter job. It relaunches only when the incoming list differs from selectedContacts or the collection differs from lastAddedFavorites. Before launching, it stores lastAddedFavorites so that an equal call arriving mid-job is skipped, but it never stores the list it filtered with. The list is compared against selectedContacts, which is probably already set to the new selection by the caller before this function runs. In that case the comparison is always equal, and a selection-only change never starts a filter job. I want a private filteredContacts field that records the list passed to the last launched job, assigned alongside lastAddedFavorites before the launch and compared in place of selectedContacts. Comparing against what was actually filtered keeps the guard against duplicate calls while still reacting to new selections.

The test should seed contacts ALICE and BOB, make ALICE the only favorite, and use an unconfined dispatcher. After the first suggestions job completes, BOB's row should be unselected. Then it calls loadFavoriteSuggestions with BOB's row only, waits for suggestionsJob to finish, and checks that BOB's row in the refreshed suggestions has isSelected set.